When a message is parsed from a slice of a byte array through `mergeFrom(byte[], int offset, int length)`, or through the overload that also takes an `ExtensionRegistry`, the offset is ignored. Reading always starts at index zero. Callers that pass a sub-range of a larger buffer get the wrong bytes parsed, and likely fail to parse at all. The offset should be honoured.

In `EpisodeSpeedBuilder`, both byte-array `mergeFrom` overloads forward to `mergeFrom_5` and `mergeFrom_2` with a hard-coded `0` in place of the caller's offset. A comment even states that the offset is unused. The result is that any caller passing a non-zero offset silently parses from the start of the array, and still uses its own length. So it reads the wrong region. The same pattern is repeated across many sibling builders, such as `PutStateRequestBuilder`, `EsContextBuilder` and `FragmentsContainerBuilder`. The fix is to pass the received offset straight through, in every class and in both overloads, and to drop the misleading comment. I do not validate the range here, because it seems better to leave bounds handling to whatever `mergeFrom_5`/`mergeFrom_2` already do, which still needs a look.

Other builders extending `AbstractMessageBuilder` may carry the same bug and need auditing too. A test should serialize a message, embed it at a non-zero offset inside a larger array with junk bytes before it, and parse it with that offset and length through both overloads. The result should equal the original message. Offset zero should keep working as before.